The home page can crash when home data arrives after the fragment has been detached from its activity. In that case it still tries to open the score or test guide overlay. Separately, the score animations should start only when both the health score and the beat-user percentage are present, but today only the score is checked. Fix both so the home page stays stable and reliable.

In the response handling for home page data, HomePageFragment opens HelpImgActivity when a guide has not yet been shown and the fragment is not hidden. There are two guides: layout "2" for the score guide after assessment and layout "1" for the test guide. The intent is built with getActivity(). If the network response lands after the fragment is detached, getActivity() returns null, and setClass or starting the activity probably fails. isHidden() does not cover that case, because a detached fragment need not report itself as hidden. I am adding a getActivity() != null check to both guide conditions. Skipping the overlay is harmless, since the "shown" flag is not set on that path and the guide can appear on a later load. A broader check such as isAdded() is worth considering, but the null check covers exactly what the intent needs. Later view updates in the same callback could also deserve a look.

The score block calls StringUtils.isEmpty(healthScore) twice. This is clearly a copy slip, so beatUserPercent is never checked before startBeatCountdown. I am changing the second check to beatUserPercent.

A test should show three things. No guide activity launches when the fragment has no activity. The guides still launch in the normal case. The countdowns do not start when the beat percentage is empty.